Converting an OpenCV Mat that maps to a 16-bit grayscale BufferedImage does not work: the conversion only copies byte data, so 16-bit depth images come out wrong. Also, the Mat equality check reads elements in a way that fails for some element types.

In matCVToimg, once typeImg is chosen I create the BufferedImage and then always copy through a byte[] buffer sized from mat.total() * mat.channels(). The TODO there already says other types are not handled. For TYPE_USHORT_GRAY the raster is backed by a DataBufferUShort, so byte copying cannot fill it correctly. The simplest fix is to special-case that type: fetch the short[] from the raster's DataBufferUShort and let mat.get(0, 0, ...) fill it directly, then return early. That avoids an intermediate buffer and any manual byte-to-short packing. The existing byte path stays as it is for the other types. A test should convert a 16-bit single-channel Mat and check that pixel values above 255 survive.

In equals, matA.get(j, i, elemA) uses a preallocated array, and that overload probably has to match the Mat's depth. That is likely why it breaks for non-byte mats. Using the double[]-returning get(j, i) works for any depth, and the comparison of elemA[0] with elemB[0] stays the same.